The ad experiment parameter classes, SmaatoNativeCommentsMRECBrareRoParams among them, no longer build against the current default config types and the VariantFeature constructor. They need to compile again and keep the same behaviour: the same defaults, variant "B", and the same enable gate.

SmaatoNativeCommentsMRECBrareRoParams reads isCacheEnabled, timeoutMillis, tag and label from DebugDefaults as properties. It also passes VariantFeature five positional arguments: the key, the default flag, false, null, and then "B". The config types now probably expose these values only as methods such as isCacheEnabled() and getTimeoutMillis(), so the property reads stop resolving. The positional null slot also looks fragile against the constructor's current shape. PrebidVastBrareRoParams used a `variant` name that does not line up either. I am switching every read to the method form. For the variant, I am passing "B" by the name defaultVariant, as AmazonNativeMRECBrareRoParams already does, and dropping the null.

Behaviour has to stay the same. isExpEnabled must still be (default flag || isEnabled) && !isVariantA, and it must read the same getter that feeds the VariantFeature default, as its comment requires. The parameter keys stay unchanged. The same edit is needed in the Prebid, Amazon and Vast sibling classes. A test should check that variant A disables the feature even when the default is on, and that the fallback values come from the getters.